The message builder's setter names don't match how the repository and field-mapping code describe a message. Callers building a stored message from a server message think in terms of uuid, timestamp, dialog id, sender (from), whether it is from the user, and created timestamp. The builder offers id, date, sender, ttl, edited and a timestamp that means creation time. Callers should be able to set each value under its domain name.

Right now six of the builder's lambda setters each run the lambda and store the result in a private field: setTimestamp writes timestamp, setSender writes sender, setTtl writes ttl, setEdited writes edited, setDate writes date and setId writes id. The repository's createMessage block and MessageFieldsBuilder are written against domain names instead: setUuid, setTimestamp for the edit time, setDialogId, setFrom and setCreatedTimestamp. I'll rename the public setters and keep the fields and parameter types as they are. setId becomes setUuid, setDate becomes setTimestamp, setSender becomes setDialogId, setTtl becomes setFrom (still Long), setEdited becomes setFromUser (still Boolean), and the old setTimestamp becomes setCreatedTimestamp. It is unclear why the fields are named ttl and edited, so I'm leaving them alone instead of widening the change.

The risky part is setTimestamp. It keeps the same signature but moves from the timestamp field to the date field, so an untouched caller would still compile and silently store the wrong value. I need to check every setTimestamp call in the project and update the copyMessage doc comment that mentions setId. A test should build a message with setUuid and setDialogId and check that those values come out as the id and dialog id. It should also set setTimestamp and setCreatedTimestamp to different values to confirm they don't get swapped.